The booking sheet body still refers to the old calendar and text helpers, which the rest of the booking screens no longer use now that calendar types live under app.calendar and TextComposables is called directly. It needs to build against those same APIs, so that the sheet and its neighbours stay consistent. Picking a date must still reach the activity at once, and DONE must still only hide the sheet.

Today BookingBottomSheetContent imports CalendarView from the booking package and passes selectable = true with an inline lambda that forwards each date to activity.onDateSelected. It draws the DONE label through TextComposables.annotatedText. The neighbouring files already use app.calendar (AppointmentsState, CalendarState) and call TextComposables(...) directly, and BookingScaffoldContent now hands this function a ModalBottomSheetState. So this file is the one left on the old names. I switch the import to app.calendar.CalendarView and call TextComposables directly. I also opt in to ExperimentalMaterialApi, as the other booking composables do for the sheet state.

The new CalendarView probably takes no selectable flag, so I drop it. I pass the callback as DatePickedAction(activity) rather than an inline lambda. I still need to confirm that this wrapper forwards straight to activity.onDateSelected and that the calendar stays selectable by default. The DONE behaviour stays as it is: it launches sheetState.hide() in the given scope and shows no button when theme or bookButton is null. A test should check that picking a date calls onDateSelected before DONE is tapped, and that DONE hides the sheet without finishing the activity.